When a click is tracked through the all-track route while a page is open, the click's event id replaces the id the open page was given. The page's closing (type 2) record then carries the wrong event id. A click should get its own id and leave the page's id alone.

In AllTrackRouteUtil, the click handler builds an ActionEntry and writes a fresh UUID into the static sEventId. It then uses sEventId as the entry's event id and as the new pre-event id. The comment says each click gets a new id and becomes the predecessor of whatever event comes next. That means every click overwrites the page's id, and the page's closing record ends up carrying the id of the last click. The fix is to hold the click's UUID in a local variable and leave sEventId alone. The click still has to become the predecessor of whatever comes next, so UploadManager.setPreEventId takes the local id. The entry still takes the previous pre-event id first, so the chain stays the same.

A test should open a page, record a click, then close the page. The type 2 record must keep the page's own event id, not the click's. The click's preEventId should still point at the event before it, and the next event should point back at the click. I should also probably check whether anything else reads sEventId expecting the latest click's id.